Every view lookup through findViewById in the time picker widget, and in the fragments, adapters and activity around it, carries an explicit cast to Button, EditText and similar types. Newer SDKs make those casts redundant, so lint flags them and they add noise. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In GTimePiker's constructor, outside edit mode, I inflate R.layout.gtimepicker and pull out hoursAddButton, hoursSubButton, minAddButton, minSubButton, hourEdit and minEdit. Each one has a cast to Button or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. I want to drop them across the project in one sweep: the fragments, DeviceListAdapter, GalleryAdapter and MainActivity have the same pattern. That keeps the style consistent instead of fixing one file and leaving the warning elsewhere.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting. If it is older, removing the casts breaks the build. The field types stay the same, so a wrong type in a layout still fails at run time with a ClassCastException, just as it does now. Nothing else changes: the listeners are wired the same way and the isInEditMode guard stays. For testing, a successful build plus inflating the picker and tapping the increment and decrement buttons is enough.